The comments in the spare parts list callback's parsing code say that a missing "Items" key or a parse failure yields an empty list. The error is in fact stored and reported by onResult. The comments should state this so readers are not misled about failure handling.

The parsing block builds a JSONObject from the response and calls getString("Items"). A missing key throws JSONException. The catch block prints the stack trace and stores e.getMessage() in parseError. The two comments in this block say the caller ends up with the empty list created earlier. But the code keeps the error message, and onResult is probably where it is reported instead of the list. The comments do not match this behaviour, and anyone relying on them would expect a silent empty result.

Only the comments change. The logic stays as it is, because it already does what is wanted. I still need to check how onResult uses parseError, so the new wording matches exactly what a caller gets. No code moves, so no test is needed for this. An existing test might still confirm that a response without "Items" reports an error rather than an empty list.